The search item adapter still aliases types from the eu.davidea FlexibleAdapter library: ExpandableAdapter, BaseViewHolder, BaseHolder and ExpandableViewHolder. Its adapter and view holder types should come from the project's own classes, so this adapter stays consistent with the others that are leaving the library.

Right now SearchItemAdapter takes ExpandableAdapter and BaseViewHolder as aliases of FlexibleAdapter and FlexibleViewHolder. It uses ExpandableViewHolder both directly and under the alias BaseHolder. Many sibling adapters are being moved off the library in the same effort. If this file keeps the eu.davidea imports, it remains a dependency on the library and will not fit with the rest. The smallest change is to swap the imports for the in-house ui.adapter.ExpandableAdapter, holder.BaseViewHolder, viewholder.BaseHolder and viewholder.ExpandableViewHolder. Because the simple names stay the same, the class body needs no edits.

The package paths are not consistent across the sibling files. They use holder, holders, viewholder, viewholders, ui.adapter and ui.viewholder for what look like the same types. I still need to check that each package I import here actually declares the type. I also need to check that the replacement types expose the members this adapter calls; the library API may not match. A compile of the module, plus a scroll-and-expand check of the search list, should pin down whether it behaves the same.